The fix-plan message list misbehaves once rows are recycled or loads overlap. The author and other-ancestor badges vanish for good after scrolling past a plain row. Tapping praise and then scrolling or refreshing can update the icon and count on a different row, or change the wrong plan. A refresh that overlaps a load-more can drop rows or duplicate them. A failed praise request crashes the app. Each row should always show its own badge and praise state, each page should show exactly its own rows, and a failed praise call should do nothing.

ParseJson runs off the UI thread. It clears the shared field fix_refresh_lists, fills it, and sends an empty message 0 or 1. The handler then copies that same field into fixlists on the UI thread and clears it. The two threads share one list without coordination. If a pull-down refresh and a load-more overlap, the second parse can clear or refill the list before the first copy runs. Rows then go missing, pile up twice, or land under the wrong message, which breaks the replace-versus-append split that message 0 and message 1 exist for.

My fix is to make each parse own its rows. ParseJson builds a fresh local ArrayList and sends it as msg.obj, through obtainMessage with what 0 or 1. Cases 0 and 1 copy from msg.obj. The field itself still exists and the handler still clears it, which does no harm. I would rather not add synchronization around the shared field, because handing the list to the handler is simpler and cannot interleave. The cast from msg.obj is unchecked, but only ParseJson posts those two codes.

The praise click has a related problem. The Runnable calls lists.get(position) when the network call returns, not when the user taps. If the list has been refreshed in the meantime, that position may hold another plan, and the code would toggle and count the wrong item. So I capture the FixPlan as a final local at click time and use only that object. Plan_userPraise can return null. Right now o.getInt throws a NullPointerException, which the JSONException catch does not stop. I guard it so a null response leaves success at 0 and nothing changes.

The message also carries the ViewHolder, and ListView recycles holders. By the time case 2 runs, that holder may be showing another row, so the new icon and count would be painted onto the wrong plan. In getView I tag Zan_img with the row's FixPlan and send the item as msg.obj. The handler applies the update only when the tag is that same object, compared by reference. If the row has scrolled away, the item's model is still updated, and getView draws the correct state when the row comes back. One edge case is a refresh that swaps in new FixPlan objects. The tag will no longer match, so no paint happens, and the row shows whatever the server returned. That is acceptable.

Badge visibility in getView only ever sets GONE for plain rows and never sets it back. A recycled view that once held a plain row therefore hides the author or other badge forever. Identity 1 and 2 must both set VISIBLE explicitly before setting the image.

For tests, I would scroll a list that mixes identity 1, 2 and plain rows, and check that every badge shows correctly after recycling. I would tap praise, scroll the row away before the response arrives, and confirm the new row is not repainted while the original plan has the toggled state and the count moved by one. I would trigger a refresh during load-more and check the final contents have no duplicates or gaps. I would simulate a null praise response and confirm there is no crash and no change.